The store tab shows an empty list. Its fragment inflates the layout but never loads the store providers, and tapping a row does nothing, so users can't reach a store's detail screen from the tab. The fragment should fetch providers when its view is created, just as the standalone store screen does. It should show the loading dialog while waiting, list the providers on success, and reset the session on a 401. On a network failure it should show the usual "check network" alert. The title call in onResume also needs to follow the base activity's current toolbar-title method.

Right now onCreateView in StoreFragment only inflates fragment_store and injects views, then returns. Nothing sets lv_provider's item click listener, even though the class implements AdapterView.OnItemClickListener to open StoreDetailActivity. Nothing requests providers either, so the list stays empty. StoreActivity already loads providers through requestStoreProvider, with StoreProviderResponseListener: 401 broadcasts SESSION_RESET, 200 parses StoreProviderResponse, and any other code only closes the dialog. The fragment needs the same behaviour. onResume also calls setActionBarTitle. The base activity's toolbar helpers are being renamed (getToolbar becomes initToolbar), so I'm switching to setToolbarTitle; I still need to confirm BaseActivity declares it.

I can't reuse StoreProviderResponseListener or StoreErrorListener. They hold a StoreActivity and call its addProviderViews and loadingDialog, so they assume the activity. Instead the fragment implements Response.Listener<String> and Response.ErrorListener and passes itself twice to adManager.requestStoreProvider. In onCreateView I register the click listener, show loadingDialog, and fire the request. In the response callback I parse the code with adManager.parseCode. On 401 I send the same SESSION_RESET broadcast through the host activity. On 200 I build a StoreProviderAdapter over the entity list and attach it to lv_provider, instead of adding image views the way the activity does. In every case I dismiss the dialog if it is showing. On a Volley error I dismiss the dialog and call CommonUtils.showAlertById with R.string.error_check_network. I should check that adManager, activity and loadingDialog are set up before onCreateView runs, probably in onAttach.

A test should cover several things. Creating the view registers the click listener and shows the dialog. A 200 body fills the adapter. A 401 body sends the broadcast and leaves the list alone. Another code only dismisses the dialog. An error dismisses the dialog and raises the network alert. Tapping a row should open StoreDetailActivity.